The CardGameScreen class still has leftover separator comments of the form "members joined from CardGameScreen.N" (and one "members joined from CardGame") between its sections. They describe how the class was once put together, not what the code does, so they confuse anyone reading the file. Some of them also leave stray doubled blank lines behind. I want these markers gone and the spacing between sections made consistent, so that each section starts directly with its descriptive block comment. Behaviour must not change at all; this is purely a readability cleanup.

The class is one long file made of several large sections. Each section opens with a block comment that explains what it does, for example running one frame of the three-seat game, running the table screen and bidding, validating marked cards, or choosing plays. Between sections there is a line comment "members joined from CardGameScreen.2" through ".9", plus one reading "members joined from CardGame". These markers carry no information about behaviour. The descriptive block comments already mark where each section starts, so the markers only add noise and point readers at file names that mean nothing to them.

I am removing every marker and keeping the descriptive block comments. I am also normalising the whitespace around each spot. Some markers sit after two blank lines and one sits after a single blank line, so deleting only the comment line would leave the gaps uneven. At each spot I keep the spacing close to what is there, either one or two blank lines before the next block comment, rather than reformatting the whole file. I thought about replacing the markers with neutral section headings, but the existing block comments already do that job, and extra headings would just repeat them.

Nothing else has to change. Comments and blank lines don't affect compilation or runtime, and no other file refers to these markers. A build that still compiles, plus a search of the file that finds no "members joined from" text, is enough to check the result. There is no behaviour for a unit test to pin down. One thing to check is that every marker is a standalone line comment and not inside a string or block comment, so that deleting it can't merge or break the code around it. The ones I am touching are all plain "//" lines at member level.